The photo browser's save presenter does not build against the real download library and RxJava. It calls methods and a subscriber type by unclear one-letter names (`x`, `a`, `b`, `c`, `d`, `g`) that are not part of those libraries' public APIs. Saving a photo or video from the browser should compile and behave as intended. A download should be cancelled when the presenter unsubscribes. On completion the file should be saved, cancellation should report failure to the view, and an error should fall back to the direct fetch. The other download and Rx call sites in the app should get the same treatment.

Right now `unSubscribe` calls `task.x()`. The `DownloadTask.Builder` chain passes `.a(30)` and `.a(false)`, and the task is started with `task.a(listener)`. The anonymous `DownloadListener3` overrides `a`, `b`, `c`, `d` and a two-argument `a(task, e)`. The save-check observable is subscribed with `new g()` from an `rx.g` import. None of these names probably resolve against the libraries the project depends on, so the class fails to compile. The fix is to call the libraries by their documented names: `cancel`, `setMinIntervalMillisCallbackProcess`, `setPassIfAlreadyCompleted`, `enqueue`, `rx.Subscriber`, and the listener callbacks `started`, `completed`, `canceled`, `warn` and `error`.

I map each call by its argument types and by what its body does. The int goes to the callback-interval setter and the boolean to the pass-if-completed setter. The callback that builds the file from `dir` and `fileName` is `completed`. The one that calls `view.saveFail(video, longClick)` is `canceled`. The one taking an `Exception` and calling `resetDownload` is `error`. The empty callbacks are `started` and `warn`. I keep `Subscriber` raw rather than making it `Subscriber<Boolean>`, because the existing `onNext(Object o)` casts to `Boolean`, and tightening the type would touch more than the rename needs. The behaviour stays as it is, including that `completed` does nothing, not even the view callback, when `context` is null.

The same renames are needed in `DownloadApkService`, `ShareHelper`, `FileDownloadPresenter` and `EditorPresenter`. In `FileDownloadPresenter` the builder ends in `.build()` instead of `.a()`, `task.l()` becomes `getFile()`, and `cancel` replaces `x`. Beyond compiling, a test should pin three things. `unSubscribe` cancels a live task. A cancelled download reports `saveFail` to the view. An error routes to the fallback fetch.